The add-items screen and several fragments next to it start and route child activities and permission prompts by bare integers such as 101, 120, 163 and 164. The same 101 means "compose item" for activity results and "video camera permission" in the permission callback, and a comment is needed to explain why that is harmless. Video size limits are converted to megabytes with an inline 1000000L. This makes the routing hard to read and easy to break when a code is added. Please give these codes and the conversion names, with no change in behaviour.

Right now AddItemsActivity starts every compose flow with startActivityForResult(intent, 101): drawing, note follow-up, link, PDF, imported video, photo camera, video camera and all five startWebViewCreativeToolsActivity overloads. The file picker uses 163, the note editor 120 and the generic video recorder 164. onActivityResult checks these same literals. It handles 163 whenever data is non-null, whatever the result code. It handles 120, 101 and 164 only under RESULT_OK. onRequestPermissionsResult separately checks 100 for the camera and 101 for the video camera. The comment above that check exists only to warn that this 101 is not the compose 101.

The problem is not a bug but fragility. Nothing ties the value passed to startActivityForResult to the value tested in onActivityResult except a matching number. The same numbers recur in other places: AddItemsFragment uses 101 and 120, ConversationFragment uses 101, 132 and 141, and FeedItemsFragment uses 134. One typo, or a new flow that picks a number already in use, would send a result down the wrong branch without any error. The megabyte conversion appears twice in this file, in the video size alert and in the importer's SIZE constraint case, and the comment there explains that it is decimal.

My plan is to move the activity request codes into Constants with descriptive names: REQUEST_CODE_COMPOSE_ITEM, REQUEST_CODE_COMPOSE_NOTE, REQUEST_CODE_PICK_FILE_FROM_SYSTEM and REQUEST_CODE_RECORD_GENERIC_VIDEO, plus the edit, announcement and blog codes the other fragments need. The two permission codes belong in AppPermissionsUtils as REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_VIDEO_CAMERA_PERMISSION, because that class issues the permission requests and has to agree with the handler. I considered private static finals inside the activity, but the compose code is shared with AddItemsFragment and ConversationFragment, so local copies would just duplicate the numbers. Moving to the Activity Result API would remove request codes altogether, but that is a far larger change than naming them.

The values must stay exactly the same. Compose 101, note 120, picker 163 and video 164 stay as they are, and the permission codes stay 100 and 101. Other code probably still compares against these numbers, so it needs a look, especially wherever AppPermissionsUtils issues its requests. If it still passes literals there, those should switch to the new names too, otherwise the handler and the requester could drift apart. BYTES_PER_MEGABYTE has to be 1000000L and not 1048576. The comment's example of 524,288,000 bytes showing as 524 MB depends on decimal integer division. A few comments still quote the bare numbers, for example "request code 120" and "that screen's 101 result". They stay accurate as long as the values don't move, though they could later be reworded to use the names.

The other call sites change in the same pass. AddItemsFragment's compose and note launches need the Constants import. ConversationFragment's announcement, attachment and edit-item branches switch to names, as does FeedItemsFragment's blog launch. FeedItemsFragment also compares getRequestReason() against a literal 1, which should become EventBusUtils.REQUEST_REASON_ADD_CHILD.

For tests, the cheapest useful check pins the constant values themselves. Compose item should be 101, note 120, file picker 163, generic video 164, camera permission 100, video permission 101, and bytes per megabyte 1,000,000. That way a later renumbering fails loudly. Beyond that, a Robolectric-style test could deliver a 163 result with a single-item ClipData and confirm it still routes through getData(). A compose result under RESULT_OK should still finish the activity with the item. A 524,288,000-byte limit should still produce "524" in the size-exceeded message.